The update dialog's install path no longer lines up with the code it depends on. The confirm handler and the progress dialog use method and accessor names that the update listener, the update info model, the download tracker and the event tracker do not match, so the install flow can fail to build or work. Tapping the download button in the update dialog should again record the click and start downloading the offered version, with no change in behaviour.

Today `UpdateConfirmHandler` implements `UpdateInstallListener` through a method named `onConfirm`. It reads the URL and version from `UpdateInfo` via `getUrlLink`, `getVersionName` and `getVersionCode`, records the click through `TaskEventTracker.instance`, and calls `startDownload` on the `DownloadTracker`. `DownloadProgressDialog` calls `downloader?.startDownload(...)` on the listener, which matches neither the handler's method nor, probably, the interface. These names have probably drifted from the current forms of those types. The same kind of drift appears in `DeviceInfoViewModel`, where `UserSession` and the `AppPrefs` flags are now reached in a different way. So I'm bringing the handler into line. The entry point becomes `onInstall`, and the dialog calls that name. The tracker singleton is reached through `INSTANCE`. The `DownloadInfo` is built from `getUrl`, `getLastVerName` and `getLastVerCode`, and the download goes through `download`.

The control flow stays the same. A null `updateInfo` still returns early. The network check still shows the `check_net` toast and returns. Null binding views are still skipped. The download still starts only when both `context` and `downloadTracker` are present. I'll keep the fourth `DownloadInfo` argument as `true`. I still need to check the `UpdateInstallListener` declaration and any other callers or implementers. A test should call `onInstall` with populated update info and a mock tracker, with the network check passing. It should then confirm that `download` receives a `DownloadInfo` holding the update's URL, last version name and last version code, and that the click event fires. Null update info should trigger no download at all.